On the fashion tab, changing a favorite in the favorites list does not reliably update the favorite state in the tab. Sometimes it misbehaves or crashes, because the list refresh may run off the UI thread. Also, the initial transparency of the header background is set with an integer where a float is expected. Both should behave correctly.

In setupScrollListener, backgroundView's alpha is set to the integer 0. The alpha setter on a view takes a Float, so this probably doesn't compile or doesn't resolve to what I want. Passing 0f makes the starting state fully transparent as a float. The scroll listener then fades it in.

The TitledTextEvent subscriber is named onEventMainThread, but it is annotated with ThreadMode.BACKGROUND. It reads adapter?.dataList and updates collect state for GOODS_COLLECT, which probably ends in an adapter notify. Touching the RecyclerView adapter off the main thread risks "called from wrong thread" failures or inconsistent list state. I could post to a Handler inside the method instead. Switching the annotation to ThreadMode.MAIN is simpler, and it matches the method's name. The handler's work is iterating a list and updating collect state, so running it on the UI thread is fine.

A test should post a GOODS_COLLECT event from a background thread. It should then check that the matching item's collect flag changes and the adapter refreshes without a thread exception.